The push connection class no longer fits the rest of the client. The connection listener callbacks have been renamed across the project to onClosed, onError, onMessage and onException, and the packet sender's send method has been renamed too. The connection still calls the old names, so the client cannot build. The connection should forward its close, error, message and exception events under the current names and hand packets to the sender as before. It should also keep a public count of reconnects that the connect manager can clear once a connection succeeds, so retry state can live on the connection.

Right now the connection keeps a list of ConnectionListener objects and notifies them through connectionClosed, connectionClosedOnError, connectionSuccessful and reconnectionFailed. Its own inner listener implements those same four methods and routes each one to the matching notify method. sendPacket rejects a null packet with a NullPointerException and otherwise passes the packet to sender.sendPacket. ReconnectionManager and ConnectManager already implement onClosed, onError, onMessage and onException, so the old calls no longer match the interface. The sender probably exposes send now, but I still need to check that.

I'll rename every call site and the inner listener to the new names, and keep the argument lists and the surrounding try/catch logging as they are. I considered a small adapter that keeps the old names and maps them onto the new interface. It would leave two vocabularies for one set of events, and every listener in the project is moving anyway, so a direct rename is cleaner. The constructor's javadoc says the reconnection manager resets its counters on connectionSuccessful, so it has to name onMessage instead. The log texts such as "reconnection connectionClosedOnError start" can stay, because they are only messages.

One subtlety: onMessage is not only a "connected" signal. ConnectManager branches on a content message versus a heartbeat message inside it. This means ReconnectionManager resets attemptCount whenever any server message arrives, not just after a fresh connect. That matches how the old connectionSuccessful was wired, so I'm not changing that behaviour here.

For the new reconnect counter, I'll add a public int next to overtimeCount, starting at zero, with a comment saying ConnectManager clears it after a successful connect. I still need to check whether ConnectManager actually does that, and who increments it, or the field will only ever read zero. Tests should check that each notify method reaches the renamed callback on every registered listener. They should check that one listener throwing does not stop the others. They should check that a null packet still raises NullPointerException while a valid one reaches send. They should also check that ReconnectionManager's attemptCount goes back to zero after onMessage.